The reaction summary screen still builds its user rows with the old Android-only user model. It should use the shared multiplatform design user model like the rest of the app, so the list keeps showing each reacting user's name and portrait after the design layer is unified.

Right now UserUiModelMapper turns a ReactedUser into the Android design module's UserUiModel, filling id, name (falling back to an empty string when it is null) and image from userImageFactory.getPortrait. Other parts of the app are moving to com.m360.mobile.design.UserUiModel. ReactionSummaryUiModel and ReactionSummaryActivity are switching to that type, so the mapper has to produce it as well, or the types stop matching.

The shared model takes different fields. The portrait goes into avatar, and it also asks for job, learnerAchievementsNumber and leaderAchievementsNumber. A ReactedUser carries none of that data, so I set all three to null and do not invent values. I could keep a conversion between the old and new models, but that would leave two parallel types for the same thing, so I map directly. A test should check that a user with a null name maps to an empty string, that avatar gets the portrait for that user's id, and that the three extra fields come out null.